The options report gives wrong or failing output in several places. If the personnel lookup returns no usable count rows, the certified and non-certified teacher counts drop to zero instead of keeping what was already tallied. Academic totals double-count students. Numeric values go into the generated insert text exactly as typed, so a malformed number is not caught there. Ethnic code 4 gets no character in keys, so it cannot be told apart from other codes. Age lookup crashes after the first student. The JAG check fails when a club slot is null. All of these should be fixed so the counts and rows are correct.

The teacher counting block starts certteacntI and noncertteacntI at 0. It then overwrites them only when getNumOptionsPersonnel returns rows 0 and 1 that parse. The comment there says a missing or unparsable row leaves the count at 0. That is wrong because certteasHM and noncertteasHM already hold the teachers counted so far, and those maps are passed in so nobody is counted twice. Starting each count at the size of its map means a failed row falls back to the running total, which matches how the map rows already fall back to the map held. I'll update the comment to match.

In the academic totals block, "acadttlstus" is stored as a clone of totalStusSidnosV, and that clone is taken before sidnoS is appended. The stored vector therefore never holds the student just added. The next time this runs with that student, the contains check passes again and the student is counted a second time. Storing the vector itself means the append is seen through the map. I prefer that to cloning after the append, because the vector is only used for this dedup list and one shared instance keeps it from going out of step again.

In the value-formatting code, the branch just before the "date" branch copies valueS straight into insvalueS. It already turns an empty value into "null", so it is probably the numeric case. I'll pass the value through Long.parseLong and back to a string. This makes the inserted text always a plain integer literal, so leading zeros or a plus sign are normalised. Input that is not a number now throws a NumberFormatException at this point. I need to look at what catches exceptions around this code, so that one bad field does not abort the whole report without a message. Decimal values would also fail this parse, so I need to confirm this branch is only for integer types.

Ethnic code 4 now falls into the catch-all branch and becomes "". Any key built from it then has no ethnic character and cannot be told apart from an unknown code. I'll give 4 its own mapping to "x" and leave the other branches as they are. Anything that reads these keys probably needs to accept "x" too, and I still need to check that.

In the birthdate code, bdlogic is set to null right after getAge is called. The loop does not create it again, so the second student hits a null pointer. I'll create a new stBDateListLogic(conn) whenever bdlogic is null before it is used. Keeping the existing null assignment means nothing is held across iterations. In the JAG certificate filter, sr.getClub0() through getClub9() are each dereferenced with equals, which fails when a slot is null. Putting the "JAG" literal first gives the same true/false result for non-null values and treats null as not JAG, which is what the filter means.

Tests should check these things. A personnel lookup with a missing row 0 or row 1 returns the map size, not zero. The same student processed twice appears once in "acadttlstus". A value like "007" becomes "7", and a non-numeric value raises an error. Code 4 produces "x". Two students in a row both get ages. A record with null club slots is excluded cleanly, and a record with JAG in any slot is still kept.